The setup list's IN and OUT rows should show the previous counter reading of the apparecchio currently being worked on: C1 under IN and C2 under OUT. Today they do not look it up from the current apparecchio, so the secondary value can be missing or out of step. The rows should take the reading from the current locale's apparecchi, the same way the entry screen finds it. When there is no matching apparecchio, nothing extra should appear.

In SetupAdapter.getView, the branch that sets the entry title already handles an IN and an OUT row. When curApp is non-null it makes a subtitle and the secondary value view visible. The comment says these show C1 for IN and C2 for OUT. The trouble is that nothing here resolves curApp from the apparecchio in use. The rows therefore cannot reliably show the previous reading for the current apparecchio.

My plan is to look curApp up at the moment an IN or OUT row is rendered. I will use Costanti.curLocale.Apparecchi.Item(Costanti.curAppCode), which matches how EntryAdapter finds it, and that means importing Costanti into the adapter. I am doing the lookup per row at render time, not caching it once when the adapter is built. The current code can change between renders, and the test needs exactly that. An unknown code probably yields null from Item, so curApp stays null. The existing null checks then leave the subtitle and valueS views hidden. Other rows skip the lookup entirely.

The old test, righeInEOutSenzaApparecchio, only checked that the OUT value reads "6" with no apparecchio. I am replacing it with a test that writes and loads the sample data and sets curLocale to locale 101. With curAppCode "A9", which matches no apparecchio, it checks that OUT still shows "6" and that valueS is GONE. With "A1" it expects valueS to read "1000,00" on the IN row and "500,00" on the OUT row, matching AWP 1's C1 1000 and C2 500. Reusing the same adapter across both codes proves the lookup follows curAppCode instead of sticking to the first value.